The date range picker no longer compiles against the text field classes. Those classes now expose the label, the error and warning states, and the inline validation pieces as Kotlin properties, and the old setter and getter functions are gone. The picker still sets its start and end date labels through the old setter. It needs to build again while keeping the same default and attribute-supplied labels.

The picker sets the start and end date labels in two places. The setup functions give each text field a default label from the ids_date_range_picker_start_date and ids_date_range_picker_end_date strings. The attribute-reading code then overrides that label only when the styleable attribute is non-null. Both paths call setLabelText on the text field. The text input classes are moving to Kotlin property syntax: IDSTextArea reads isError and isWarning as properties, and IDSTextInputBase uses inlineMessageTextView and iconImageView. So setLabelText probably no longer resolves, and each call becomes an assignment to labelText.

I keep the null check around the attribute values as it is, because a missing attribute must still leave the default string in place. The setInputFormatType calls stay unchanged here, although whether that function became a property too still needs a look. A test should inflate the picker without label attributes and check that the default strings appear. It should then inflate it with startDateLabel and endDateLabel set and check that those values replace the defaults.